In the comment screen, the two methods that post a comment and post a reply build their request address into a local variable called `isSend`. The name reads like a boolean flag, so anyone reading the code expects a yes/no value, not the endpoint being called. This makes the code harder to follow and to review, especially in the reply path, where an empty value means "do nothing". Please rename it so it clearly says it holds the request URL. Nothing about the requests, the logging or the early return should change.

Both `submitComment` and the reply method declare a local String named `isSend`, start it as the empty string, and then choose an address based on `contentType`. For "news" and "gov" the address repeats the content type in the path. For "consults" it uses the consults path. In `submitComment`, any other type falls through to the complain path. The reply method handles "complain" explicitly instead of as a fallback, so an unknown type leaves `isSend` empty, and the following check returns before any params or callback are built. The value is then passed into `IcityCallback` as its third argument, and `submitComment` also logs it.

The problem is only the name. `isSend` suggests a flag, but it holds a URL. The clearest example is `"".equals(isSend)`, which looks like a test of whether to send when it is really a test of whether an address was chosen. I'm renaming it to `url` in both methods. That matches what the debug log already prints ("addComment url=") and what the callback receives.

I considered pulling the shared branching into a helper that builds the URL, since the two methods are nearly identical. I'm not doing that. The branches differ in two ways: which id they append (`contentId` versus `replyCommentId`) and what happens with unknown types (fallback to complain versus an empty string and an early return). A shared helper would need a parameter for that fallback behaviour, and it would be easy to blur the difference by accident. A plain rename keeps every branch, the empty-string check and the early return exactly as they are.

Nothing outside these two methods has to change, because the variable is local. I'll check that no other method in the class uses a field or local with the same name, so the rename doesn't shadow or collide with anything. A test here would confirm that behaviour is unchanged. For each of "news", "gov", "consults" and "complain", and for an unknown type, both methods should produce the same URL as before. The reply path should still return without creating a callback when the type is unknown, and `submitComment` should still use the complain URL in that case.